The flow collectors in this code implement a project-local collector interface instead of the standard kotlinx.coroutines FlowCollector. Because of that, they cannot be passed to real coroutine flows or library operators without adapters. ChatSendCollector should be a standard flow collector, consistent with the other collectors in the package.

Right now ChatSendCollector implements FlowCollector3<GenerateContinuation> and wraps a downstream collector of that same local type. Its emit runs an init callback only for the first value, gated on initState.element. FlowCollector3 appears to duplicate kotlinx.coroutines.flow.FlowCollector, but since it is a separate type, ChatSendCollector cannot be handed to a real Flow's collect. The same is true of its peers. I could keep FlowCollector3 and add bridging wrappers, but that adds indirection for no gain. The simplest fix is to import kotlinx.coroutines.flow.FlowCollector and change both the constructor's collector parameter and the implemented interface to FlowCollector<GenerateContinuation>. The emit body stays as it is.

This has to happen together with the other collectors and flows (LoggingFlowCollector, TransformingFlow, FlowCollectAdapter, and others) so that all types line up. Whatever constructs ChatSendCollector probably needs a check too. A test should confirm that the init callback still fires only on the first emission and that every value reaches the delegate.